The check runners read their severity levels through numbered accessors such as getSetting13 on the scan state. Nothing shows which check each number belongs to, so mapping a check to its level is easy to get wrong. Each runner should fetch its level by a descriptive, check-specific name.

Right now DefaultRunner.execute calls runner.getScanState().getSetting13() three times: once for reportCode, once for sendWithLevel when the result has a failure, and once for reportStatus when it is compromised. The other runners do the same with their own numbers (2, 3, 4, 7, 9, 10, 11, 12, 14). The numbers say nothing about meaning, and one wrong index would quietly apply another check's level. I am moving every caller to a named accessor on runner.getLevels(). For this runner that is getAdbSettingsCheckLevel, and the rest map one-to-one, for example setting 2 to the debug check level and setting 3 to the root check level.

I am keeping this a straight rename of access and leaving the calls, conditions and messages unchanged. Each new getter has to return exactly what its numbered predecessor returned. The levels holder and runner's getLevels still need a look to confirm that the holder is filled from the same source. A test should check that every named getter matches its old numbered value and that the same level still reaches reportCode, sendWithLevel and reportStatus.